A FioriMultiSortData that is parceled, for example when a sort dialog's state is saved and restored, should come back as an equal copy. Today its CREATOR hands the work to the shared object-cell parcel creator, so the sort data is not reliably rebuilt from what it writes.

Today CREATOR on FioriMultiSortData is ObjectCellParcelCreator(10), a shared creator picked by a numeric tag that lives in the object-cell package. Nothing ties it to this class's writeToParcel, and I should still check what it actually builds for tag 10. The sibling sort models (SortFilterState, SwitchFilterCell, FioriChipSortUiState) use the same pattern and are moving off it too. So I'd rather give this class its own Parcelable.Creator that mirrors writeToParcel. It reads two strings, two booleans stored as ints (non-zero means true), then two more strings, and passes them to the primary constructor. newArray returns arrayOfNulls. That also lets me drop the object-cell import.

The read order has to match the write order exactly, so I'll check writeToParcel while writing this. The strings are read with !!, which assumes writeToParcel never writes null for these fields. A null would throw, so I'll confirm that those properties are non-null. A test should write an instance with distinct values, including true and false flags, then reset the data position, read it back through CREATOR and assert that the copy equals the original. Data-class equality covers all six fields, including a swapped pair.